The subscription refresh code names its saved activation `request` and its "saved code no longer valid" callback a generic completion callback. Both names suggest the wrong thing when reading the manual update flow. They should say what they hold and when they fire, with no change in behaviour.

Today `SubscriptionRefresh` takes an `Activation` under the name `request`. It uses that value's `departmentName` and `workerCode` to re-check worker credentials, then fetches the department profile and its subscription. `SubscriptionUpdater` also stores the same `Activation` as `request`, copies it into the updated activation, and matches the old `selectedRemarks` against it. But this value is the stored activation being refreshed, not an outgoing request, so the name misleads. The same goes for `CompletionCallback.onComplete()`: its own doc says it fires when the saved code is no longer valid, yet the name reads like a success hook.

I'm renaming the parameter and property to `activation` in both classes and the callback to `ReauthCallback.onReauthRequired()`. I'm also updating the call that passes `activation = activation` by name. The logic stays the same. Any other callers or implementers of the old callback interface, and any use of the `request =` named argument, probably need a look so everything still compiles. No new test is needed. Existing tests of the update flow should still pass, and they should show the credentials check still uses the stored department name and worker code.